The coroutine that clears a pending error notice does not line up with how the rest of the importer code now refers to the function interface and to the listener status view model. It writes straight into an internal field through a cryptic method. It should use the same `Function2` type as its sibling lambdas and go through the view model's public accessor, so that it stays correct as the view model is cleaned up.

Today `ClearErrorCoroutine` implements a bare `Function2`, while `ResumeRefreshLambda` names `Z1.Function2` explicitly. When `errorState` holds a non-null string, it clears the notice by calling `viewModel.pendingNotice.j(null)`. That reaches into a field and calls a method whose name tells nothing. Other callers now read the view model through getters such as `getUiState()` and `getNoticeFlow()`. So I switch this one to `getPendingNotice().setValue(null)` and make it implement `Z1.Function2` like its siblings. I take it that `setValue(null)` does what `j(null)` did, but I still need to check that against the holder type. I also need to confirm that `getPendingNotice()` exists on `ListenerStatusViewModel`.

The behaviour should not change. When `errorState` is null nothing happens, and the body never suspends. A test should pin down three things. With a non-null error the pending notice becomes null. With a null error the notice is left untouched. Both paths return `Unit.INSTANCE`.